GenericCartButton reads its styled attributes by hard-coded positions (0 for the checkout background color, 1 for the top shadow flag). This breaks silently if the styleable attributes are reordered or extended. The attributes should be looked up by name so that they stay correct.

Right now GenericCartButton obtains the GenericCartButton styleable and reads themeColor with getInt(0, …) and showTopShadow with getBoolean(1, false). A comment says index 0 is the background color and index 1 is the shadow flag. That mapping only holds while the declare-styleable entries stay in that order. If the entries are reordered, or an attribute is added ahead of them, the code reads the wrong slot with no error. The color could then come from a boolean, or the other way round. The fix is to use the generated constants R.styleable.GenericCartButton_gcbCheckoutBackgroundColor and GenericCartButton_gcbShowTopShadow. Then the comment mapping indices to meanings is no longer needed.

I am not reordering anything. The defaults stay the same: themeColor400 from the theme for the color and false for the shadow. The null-theme path still leaves the earlier defaults in place. I am keeping getInt for the color, since changing the read type is a separate matter. The same positional pattern exists in ZMultiTagView, ZOtpEditText and ZMultipleStackedImageView, so they get the same treatment. A test should inflate the button with both attributes set and check that the checkout background color and the top shadow visibility match them. A second test should check the defaults when neither attribute is given.